In Actor, the names for sprite data are misleading. The fields width2 and height2 hold the loaded sheet's frame dimensions, but nothing in the name says so. The loadSprite parameter called frameNames actually lists image names, not frames. This confuses anyone reading the sprite-loading path. The names should say what the values are, with no change in behaviour.

Right now loadSprite splits a comma-separated name string. If the split returns null, it falls back to a one-element array, and it does the same for palettes. It passes both arrays to GameScreen.loadAction, then copies sheet.width and sheet.height into width2 and height2. The values passed to loadAction are image names for the sheet. Calling them frameNames and frameList wrongly suggests animation frames. The "2" suffix on the size fields gives no hint that they are the sheet's per-frame size. So I'll rename the parameter and the local to imageNames and imageList, and the fields to frameWidth and frameHeight. The neighbouring classes get the same treatment in this pass: SpriteBank's arrays become imageIds, tileIds and transforms, and ActorStats' tables become effectSheetNames and effectImageNames, so the vocabulary matches.

This is a pure rename. The null fallback, the split on ',' and the palette branch all stay the same. The fields are package-private, so other classes in the package may read width2 or height2. I still need to search the project and update any such uses, or it won't compile. A compile check plus a quick sprite-loading smoke test is enough to confirm behaviour is unchanged.